Blurring a picture on the mask screen is unreliable. The result is not always a separate, writable bitmap, so the blur can fail or overwrite the source picture. Each blur also leaves its RenderScript objects behind. Blurring should always return a new blurred picture, leave the input untouched, and release everything it used.

Today blurBitmap gets its output bitmap from Bitmap.createBitmap(bitmap). That call makes no guarantee of a fresh mutable bitmap. For an immutable full-size source it can probably hand back the source itself, so outAlloc.copyTo writes into the same object inAlloc was built from. For a mutable source it returns an immutable copy, which is the wrong kind of target for receiving pixels. The comment assumes createBitmap supplies a separate copy, and it does not reliably do so. I want to use bitmap.copy(bitmap.getConfig(), true) instead. It always allocates a distinct, mutable bitmap with the same size and config. I will also fix the comment.

The method also creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations on every call and never frees them. I destroy all four once copyTo has filled the result, and only then return the bitmap. A test should blur an immutable bitmap and check three things: the result is a different object, the result is mutable, and the input's pixels are unchanged.